The presenters are full of needless noise: redundant casts such as `as AppCompatActivity`, `as BaseModel`, `as Serializable` and `as List<BaseModel>`, odd function-reference calls like `(Calendar::getYear)(x)`, and imports that are then unused. This makes the code harder to read and produces compiler warnings. The cleanup should leave behaviour unchanged.

In BudgetDetailPresenter, `notifyOnRootLayoutDrawn` casts `budgetDetailActivity` to `AppCompatActivity` before calling `generateAndStartDialogAnimation`. The property is already typed `BudgetDetailActivity`. The cast is flagged as redundant, so the activity is already an `AppCompatActivity`, and the extension should resolve on it directly. I'll drop the local and the cast, call the extension on `budgetDetailActivity` itself, and remove the now-unused `AppCompatActivity` import. `Activity` and `Intent` imports may still be used elsewhere in the file, so I'm leaving them alone.

The same pattern runs through the sibling presenters. There are `BaseModel` casts into `dbDataSource` calls, a `Serializable` cast on `dueDate`, and `Calendar`/`Date` function references that become plain calls or property access. Each one needs a check that overload resolution stays the same. The main risk is the `saveModel` list overload and `putExtra`, which must still pick the Serializable variant. There is no new logic to test. A compile with no new warnings, plus the existing dialog animation still playing, is enough.